In the topic list fragment's message handler, the value read from the message's arg1 is kept in a local named only `arg1`, which says nothing about its meaning. It actually tells whether the result belongs to the first load, a refresh or a page load. Readers have to trace the senders to learn this. The handler should say this meaning plainly, with no change in behaviour.

The handler switches on msg.what: 1000 and 1002 are the failure cases, and 1001 is success. Within each case it checks the arg1 local. When that value is 1000 it hides the loading view and shows a toast. Any other value hides the footer. When it is 1002 it also stops the pull-to-refresh with completeRefreshWithTime(false) and shows the toast. On success the value goes into showData. So arg1 is really the kind of load that made the request, but the name `arg1` hides that. It also sits next to what codes that use the same numbers, which makes the branches easy to misread.

I only rename the local to `loadType` and use it in every place the old name appeared. I leave the numeric literals as they are, because pulling them into named constants would mean touching the senders and showData. No other files change in the same effort, so where those values are set and how showData reads its parameter probably still needs a look to keep the naming consistent. Behaviour has to stay exactly the same. A test, if any, should pin down that each what/arg1 pair still reaches the same UI calls.